In the data editing window, when a row can't be posted, for example a new row missing a required value, the edit is silently cancelled and the user's input is lost. Pressing OK then closes the window as if everything were saved. The user should instead be told why the row was refused, and the row should stay in edit so they can fix it. Closing the window with nothing to save should simply close it.

Right now a failed post in DataFrame is caught, the DataSet is cancelled and the save is skipped. So invalid rows are thrown away without a word. okPerformed then carries on and disposes the window or handles the event as usual, even though nothing was written. The windowClosing path also does nothing in its final branch when there is nothing to save. I'll show the exception in an ExceptionDialog instead of cancelling, and have okPerformed return early while the DataSet is still editing or editing a new row. That way the window stays open with the user's values intact. When closing with no pending changes, the window should go through okPerformed(null), which disposes it. Auto-correcting or dropping the row quietly would hide the refusal, so reporting it is the better choice.

The tests need care because the refusal now opens a modal dialog. I'll pull the dialog-answering loop out of confirm into a helper that takes any thread and presses a named button. The test for the refused row should run okPerformed on a thread and answer "OK". It should then assert that no code=9 row reached the database and that isEditingNewRow is still true, then cancel. The no-changes close test should pack the frame, call this_windowClosing(null) and assert the frame is no longer displayable.